Checkbox and radio button fields do not get usable appearance streams. Newly created "on" and "off" appearances for a button are not set up the same way as other new widgets, and the default button font is set through the wrong setter. A button field with no colour of its own can also fail, or draw badly, when its appearances are rebuilt. Freshly created or regenerated button fields should render correctly, drawing in black when no colour is given.

Right now, whenever ButtonField makes a new ButtonWidget (in the initial setup for the on state and Off, and in the regeneration loop when a state has no appearance), it adds the widget to the document and calls resetContent() straight away. That clears content, but it probably does not give a brand-new widget its basic stream setup. ButtonWidget's init() looks like the proper first-time call, so new widgets should get init(). The later unconditional resetContent() in the regeneration loop stays, because existing appearances still need clearing before they are redrawn.

Both default-font paths call setFontName(PdfNames.BUTTON_FONT), once on creation and once when getFont() comes back null during regeneration. The font that getFont() reads is probably stored through setTextFont, so I am switching both calls to it. Otherwise the fallback can leave font null, and that null then reaches fonts.addPageNamed. I still need to check what setFontName writes, so that nothing else depends on it.

The colour passed to drawButton is field.getColor(), with no check, and a field that has no colour entry probably returns null. I considered a default inside drawButton. Substituting Color.black at the call site is narrower, matches the black default used elsewhere in this class, and leaves any explicit colour as it is. A test should build a button field with no colour, regenerate its appearances, and check that both the on and Off streams are produced without error and that the mark is drawn in black.